The pattern-lock code still refers to its cell type by the one-letter name `y`, and to the cell's index as the field `h`. The activity likewise uses `A` for the pattern view and `j` for the message label. These names make the cell-handling and encryption paths hard to read and review. The cell type, its index field and those activity fields should have descriptive names. Behaviour must stay exactly the same.

In TransKeyPatternView, `appendEncryptedCell` and the `addCellToPattern` override both take a `y`. The encryption path reads `id.h` in three places. It first filters out negative indices other than -4, and it later writes `(byte)(id.h + 1)` into `cellData[1]` after the `0x0b` marker. Nothing in this file says that `h` is the cell's index, so the bounds check and the +1 offset look arbitrary. I want the type to be `PatternCell` and the field to be `id`. The logic stays identical: the same noise gating on `viewData.useRandomData`, the same -4 exception, and the same byte values.

I can't rename only here. The `addCellToPattern` override has to match the `PatternView` signature exactly, so the class and its field must be renamed in the pattern-lock package itself. Every other user needs updating in the same pass. TransKeyPatternActivity's listener callbacks `onPatternCellAdded`, `onPatternDetected` and `isPatternCorrect` take `List<y>`, and that activity is also where I'm renaming `A` to `patternView` and `j` to `messageText`. Other references probably exist elsewhere and still need a search. A test should pin down that a given cell still yields the same `cellData` bytes, and that negative ids other than -4 are still skipped.